The test suite has the same few lines copied in several places. Three five-game tests each reach the thirtieth question by hand: open group 1, wait for question 1, set the counter to 29, swipe the right answer, wait for question 30. Many tests across the suite also wait a fixed time by computing an end time and polling the clock. The copies hide what each test actually checks and make the setup easy to change in one place and forget in another. I want each of these written once, and I want the tests to read as intent. Behaviour and assertions must not change.

Three tests in FiveGameTest, thirtiethRightAnswerOpensWinScreen, wrongAnswerToThirtiethGoesBackToQuestionOne and failedWinnerSaveShowsErrorInsteadOfWinScreen, each repeat the same five-line walk to question 30. They call five(1), wait for " سوال 1", set questionCounter to 29, swipe the right item and wait for " سوال 30". Only what follows differs: a right or wrong swipe, or a backend call that restarts the five before the swipe. Separately, the test after them waits 2500 ms by capturing a deadline from System.currentTimeMillis() and passing a clock check to Ui.waitUntil. ProfileTabTest, FiveTabTest, TamrinTest and HomeTabTest do the same with other durations.

For the walk to question 30 I am adding a private helper in FiveGameTest that returns the FiveActivity already showing question 30. I keep it local because it depends on five() and waitForQuestion, which live here, and on MarathonGameTest.swipe and item. Backend.signUp() stays in each test, because two of them need the returned user name and one ignores it. Putting sign-up inside the helper would hide that difference. The failed-save test's restart call has to stay after the helper and before the final swipe, so the helper has to stop exactly at question 30 and do nothing more.

For the fixed waits I am adding a Ui.runFor(ms) that wraps the same deadline-and-waitUntil pattern. It is not Thread.sleep, because these waits exist to keep the main looper running so that timers, callbacks and counter ticks either fire or are shown not to fire. A plain sleep would never run the looper. The one Thread.sleep(250) in HomeTabTest is deliberate: it lets counter ticks pile up in the queue without running it. I leave that one alone. In FiveTabTest, sent() must still be read into before ahead of the wait, so that declaration gets its own line. The name should say that the looper runs for a time and the test accepts either outcome, which is what the doc comment states.

No assertions change. What the tests pin down is the same as before: the win screen opens and checkTodayFive returns 2, a wrong answer returns to question 1 with no new activity, a failed save shows an error, and the stopped game's clock and MediaPlayer stay frozen. Running the suite after the refactor should give the same results. One thing still needs a look: that runFor's timing matches the old inline waits, given how waitUntil polls and whatever timeout it applies.